The popup-menu tag tests repeat the same setup for every row-based menu. The table popup menu test and the portlet popup menu test each create a tag and then set the page context, id, the "orders" model, an action list and key column index 0, line by line. This duplication makes the tests noisy, and it makes it easy for the two setups to drift apart. I want that shared configuration written once and reused by both tests, with no change to what the tests check.

Today `tablePopupMenuHasOneMenuPerRow` builds a `TablePopupMenuTag`, and `portletPopupMenuHasOneIconRowPerRow` builds a `PortletPopupMenuTag`. Each test then makes the same five calls: `setPageContext(page)`, `setId`, `setModel("orders")`, `setActionList` and `setKeyColumnIndex("0")`. Only the id and the action list differ between the two. The table test also calls `setForm("orderForm")`, which the portlet test does not.

I'll add a private generic helper bounded by `TablePopupMenuTag`. It takes the tag instance, the id and the action list, applies the shared setters and returns the same instance, typed as the caller's subclass. Returning the subclass type lets the portlet test chain `.doEndTag()` directly. The table test can still call `setForm` on the result before ending the tag. The bound assumes `PortletPopupMenuTag` extends `TablePopupMenuTag`, which I need to confirm. I pass the tag in rather than creating it inside the helper, so no reflection or factory is needed. The model name and key column stay fixed because both tests use "orders" keyed on the first column. A short comment records that.

The order of setter calls stays as it was, so tag state before `doEndTag` should be identical. `setForm` still runs after the shared setup in the table test. The existing HTML assertions, such as the `portletMenu1` div, stay unchanged and act as the check that behaviour is preserved. No production code changes.